The device module's bottom-sheet dialogs, such as the single-select and time-picker dialogs, are registered through a project-local XPopupHelper wrapper instead of the XPopup library's own builder. They should use the library's builder directly so the dialogs rely on the library alone.

Right now SingleSelectDialog's init block calls XPopupHelper.Builder(context).asCustom(this), imported from j4. SelectTimeDialog does the same. Both classes already extend the library's popup types, BottomPopupView and related classes, so routing registration through a separate helper adds an unclear dependency for no clear benefit. Swapping to com.lxj.xpopup.XPopup.Builder(context).asCustom(this) keeps the call shape identical. The surrounding code stays as it is, including selectItem and getImplLayoutId returning LayoutIds.device_repeat_time.

I prefer this over keeping the wrapper because the helper probably just forwards to XPopup. I still need to check whether it applies any default options, such as dismiss-on-touch-outside or animation settings. If it does, those should be set on the builder here. Other dialogs importing j4.XPopupHelper need the same swap. A test should confirm each dialog still builds, shows as a bottom popup, and dismisses as before.